The secure browser's end-to-end tests do not cover two behaviours candidates depend on. First, old log files should be removed on start: with numberOfDaysLog=7, a log in the SecureBrowser-Log folder older than seven days should go, while a newer one should stay. Second, when a blacklisted application such as zoom is running, the candidate is asked about it. Answering No should end the program cleanly and leave the app alone. Answering Yes should kill the app and launch the lockdown browser. Both need tests that run against a real launched browser.

Today the Candidate helper always makes its own fresh temporary home inside its private constructor. A test therefore has no way to place files in that home before the browser starts. The log test checks that the page loads and that the start line and each request stage are logged encrypted. Nothing checks that logs past the numberOfDaysLog limit are cleaned up.

To test cleanup, the test has to prepare the home itself. I change the Candidate constructor to take the home as a parameter. I add a start overload that accepts a Path. The existing start(link, settings) and startWithoutNetwork create a temp directory and pass it in, so their behaviour stays the same. I chose this over a hook that writes files after launch, because cleanup probably runs at startup, and files written afterwards would slip past it. In the test I create SecureBrowser-Log under the home and write old.txt dated eight days back and recent.txt dated six days back. This brackets the seven-day limit without sitting exactly on the boundary, which could be flaky. After the page shows, the test asserts old.txt is gone and recent.txt remains. I rename the test to say that old logs go.

For the blacklist test I need a process named zoom without installing Zoom. I copy /bin/sleep to a temp directory under the name zoom and run it for 120 seconds. The browser probably matches apps by process name, so this copy should be found. The first candidate should see "The following applications [zoom]are running,". The missing space in that text is probably what the program shows, so the test matches it exactly. That candidate answers "click No". The test then asserts exit code 0 and that the app is still alive. A second candidate answers "click Yes", should see "Lockdown Browser Launched Successfully", and the app must exit within ten seconds.

The No case has to run first, otherwise the app would already be dead. A finally block destroys the app so a failing run does not leave a sleeper behind. This test depends on /bin/sleep existing, which holds on the Linux setup these tests already assume through unshare.